The profile tab shows streaks, the week's figures, the month, the heatmap and the cards by state. It never tells learners at which hour of the day they study best, even though the app records each hour's lessons, questions and right answers. When the data clearly shows a better hour, the profile should show a "best study time" card. The card gives that hour's share of right answers next to the usual share, and it offers a button that moves the daily reminder to that hour. Only hours with enough lessons should count.

Right now ProfileScreen's content lambda ends with the maturity heading and the ProgressRowsContent card-state rows inside ShowIconRow. Nothing reads user.hourStats. The other half of this work is BestScore.of, which returns null unless at least two hours have MIN_LESSONS lessons. It also returns null unless the best counted hour's whole-percentage accuracy beats the overall share. So the screen only has to call it and render when it gets a result. The rendering already exists as ComposeContentLambda's default case (selector byte 5). I build it with colors, ArrangementKey.formatValue(best.startHour), best, user.settings and an onAdjust callback, and I wrap it in the same rounded ShowIconRow as the rows above it.

Because the card is conditional, I put it in a replace group whose key depends on whether best is null. That keeps composition slots stable when the card appears or disappears. The callback receives the hour as an Integer. It posts a repository update that sets the reminder minute to hour times 60 through SettingsEdits.withReminderMinute. I go through root.repository.post with the current state rather than the captured user.settings, so any other settings change made in between is kept.

For edge cases, an hour with many right answers but too few lessons must not win. When the map is empty, or only one hour counts, no card should appear. The test should seed hourStats like this: 7 o'clock perfect but with two lessons, 9 o'clock at 90%, and 20 o'clock lower. It should check that the title and the "90% right, usually only 76%" text appear, click "Set reminder to 09:00", and wait until reminderMinute becomes 540.